The callback interface that screens hand to ServiceCaller is called ServiceCallback2. The name says nothing about what the callback does or how it differs from other callbacks, so anyone reading an activity like CarInsuranceActivity has to open the interface to learn what it reports. I want it renamed to something descriptive that says failures come back as an ExceptionModel. Every screen that uses it should be updated in the same pass, with no change in behaviour. Loading dialogs, success handling and error handling must all work exactly as they do now.

Right now each insurance and service screen builds an anonymous ServiceCallback2 and passes it to one of the ServiceCaller entry points: sendRequest, sendRequestWithTracking, execute, call, getCities or getProvinces. In CarInsuranceActivity, loadBrands, loadCarCompanies and the two later loaders all do this, and each onStart shows loadingDialog. The "2" suffix is the only thing that sets this type apart. These activities also import ExceptionModel, so the error path of this callback probably delivers an ExceptionModel. That is what the new name should say: ExceptionModelCallback.

I want a plain rename of the interface itself, not a new interface next to it. Keeping ServiceCallback2 as a deprecated alias or subtype would leave two names for one concept, and callers would keep picking the old one. The ServiceCaller methods probably declare the parameter type too, so an alias would also make those signatures confusing. A rename keeps every method body as it is. Only the import, the anonymous class type and, in EmdadKhodroSubscribeCardActivity, the cast change at each call site.

A few call sites need care. CarInsuranceActivity, FireInsuranceActivity, LifeInsuranceActivity, CancerInsurance1 and ListContractActivity use the type raw, with no type argument. Those must stay raw so that onSuccess(Object) still overrides correctly. EmdadKhodroSubscribeCardActivity casts to the parameterised type, as in (ServiceCallback2<CityListResponse>), so both the cast and the anonymous class need the new name with the same type argument. RecordFireInshuranceActivity passes generic types such as GetProvincesModel.ProvinceResponse to call. All of these carry over one-for-one.

Beyond the activities, the interface file in controller.services.callbacks has to be renamed, and ServiceCaller's signatures need a look. I also need to search the whole project for any remaining ServiceCallback2, including in Javadoc and keep rules, since other screens use it too. There is no runtime behaviour to pin down. The check is that the project compiles with no reference to the old name. A quick run through a screen such as CarInsuranceActivity should confirm the loading dialog still shows and the result still reaches onSuccess.